On the running account (transaction history) screen, when a search keyword is active and the user then changes the filter or picks a new date range, the list reloads as if there were no search. The keyword is silently dropped even though it is still in place. Filter and date changes should keep the current search and show only matching results within the new criteria.

Today there are two places that react to a new filter. One is the callback that writes startDate and endDate into selectedWatcher. The other is the calendar dialog handler that formats the dates into tvCheckDate. Both call mPresenter?.getTransactionLimit(Api.PAGE_START, selectedWatcher, false) without any condition. That call has no keyword parameter, so any active search stops applying as soon as the user touches the filter. The presenter already has searchKey(page, key, isLoadMore, watcher), which takes the same watcher. So the fix is to read the fragment's searchKey field at each of these two points and branch. When TextUtils.isEmpty(key) is true, keep calling getTransactionLimit. Otherwise call searchKey with PAGE_START, the key, false and the watcher.

I am keeping the branch inline at both sites. A shared helper would also work, but a small duplication in two places is easy to read. A null or empty key goes down the plain path.

It still needs a check that load-more pagination after a filter change uses the search path as well. Tests should cover both cases: with an empty key, a date change calls getTransactionLimit, and with a set key, it calls searchKey with the updated dates and page start.